The island manager's single in-flight action request is held in a field called `timer`, whose slot is `Y`. The names suggest a scheduled countdown. They hide that the slot holds the one outstanding session/request pair. Readers misread the pending checks in the overlay refresh and in the unconfirmed-operation path. Rename these so the code and its comments say "pending request".

The manager keeps a `PendingRequest` under the name `timer`, and its `Y` field holds the session/request pair of the action still awaiting a reply. In this task, kind 0 reads `timer.Y != null` to compute `pending` for the refresh. Kind 1 checks the same thing before marking the island visible and posting the "not yet confirmed" status. The doc comment here says "timer target", which misstates the check. It is only a null test on the outstanding request. Adding a separate boolean flag would duplicate state that the slot already encodes, so a rename is cleaner. The field becomes `pendingRequest` and the slot becomes `pending`, and the comments are reworded to match.

Because the field is public and the slot is shared, every user has to move together. That includes the manager's constructor and teardown, `ActionFunction` when it allocates the binding, `SessionResponseListener` for the reply and timeout matching, and `MethodDispatcher` when it clears the slot on session change or clear. Behavior should not change at all. Existing tests should still show the same outcomes: a second action blocked while one is pending, a stale reply ignored, and the timeout path setting `visible`. Other references to `Y` probably remain elsewhere and still need a look.